In the window for deleting natural-person contacts, selecting several names and confirming removes only one of them, the last one selected. The rest stay in the database without any notice to the user. There is a second problem: the code maps the selected rows to contacts by fetching the contact list from the database again and assuming it comes back in the same order and count as when the list was displayed. If it does not, the wrong contact can be deleted. Every selected contact should be deleted, and each row should always match the contact whose name it displays.

Today the deletion method takes the selected indices from nomContactPersonnePhysiqueSupprimerList and then calls getListContactPersonnePhysique again on the current DBManager. It loops over the indices, but each pass only overwrites idASupprimer. The method builds and deletes a single ContactPersonnePhysique after the loop ends, so only the last selected row is removed. With no selection, the id stays 0 and a contact with id 0 is still sent to supprimerContactPersonnePhysique. The action listener does the same fresh fetch, and its own comment admits the mapping holds only if the database returns the contacts in the same order and number as before.

The JList is built in getNomContactPersonnePhysiqueSupprimerList from a list that is currently a local variable. I'll make it a field, contactPersonnePhysiqueList, and have both the listener and the deletion method index into it, so a row index always refers to exactly the object whose name was displayed. I could sort the fresh result or look contacts up by name instead, but names aren't guaranteed unique, and holding the original list is simpler and exact. One caveat: the field is only populated once getNomContactPersonnePhysiqueSupprimerList has run. That should be fine because selections come from that JList, but it's worth confirming that nothing calls the deletion earlier.

For the deletion itself, I'll move the construction of the id-only contact and the supprimerContactPersonnePhysique call inside the loop, so each selected row gets deleted. The method still returns a single ContactPersonnePhysique, and I'll keep that signature by returning the result of the last deletion. With an empty selection the loop doesn't run and the method returns null instead of attempting to delete id 0. Callers of the return value need a look to make sure null is tolerated. The gestionDataBase locals in both places become unused. There is one more gap: after a deletion the cached list and the JList still hold the removed contacts. If the window stays open and the user deletes again, those entries remain selectable, so how the window refreshes needs checking.

A test should select two or three non-adjacent rows and confirm every corresponding id is deleted and the unselected ones are untouched. It should also confirm that deleting with no selection removes nothing and returns null, and that the ids resolved for each row match the contacts shown even if the database would return them in a different order on a second query.